The principal checks in Main compare each principal's name against distinguished-name text wrapped in needless new String(...) calls. This adds allocation and clutter without changing the comparison. The code should read as plain literal comparisons and dispatch to the high- and low-privilege actions exactly as it does now.

Today the loop over mySubject.getPrincipals() prints each name. It then calls principal.getName().equals(new String("CN=ch, ...")) to decide whether to run HighPrivilegedAction, and does the same with the "CN=ha, ..." name for MyPrivilegedAction. Both run through Subject.doAsPrivileged. Because equals compares content, wrapping the literal only creates a throwaway object on every iteration and suggests the author expected identity semantics. I'll pass the literals directly. I won't switch to == or reorder into "literal".equals(name), since keeping getName().equals preserves current behaviour, including what happens if getName() returns null.

This is part of a wider cleanup of redundant constructions. The same kind of tidying probably needs a look elsewhere too, such as a pointless new String() initialiser before a readLine loop. A test should confirm that a subject holding either DN still triggers the matching action, and that an unrelated principal triggers neither.